The live-party view's speaking indicator reads the sound-level threshold from ZEGOEngine as a plain property. ZEGOEngine is being reworked so its values, such as the minimum sound level, push types, push levels and engine handles, are reached through accessor calls rather than property syntax. This view and the other call sites need to follow, so the project builds and the mic animation logic keeps working unchanged.

In LivePartyPlusView, the EventBus handler gets a map of stream ids to sound levels. For each seat whose streamKey, streamKey plus cdn_suffix, or userId matches, and whose mic is open, it plays ic_mic_anim_party when the level is strictly greater than ZEGOEngine.min_sound_level. Otherwise it falls back to the static icon. The host's imgMicSwitch1 follows the same rule. Once ZEGOEngine exposes the threshold through an accessor method, probably from a Java-style getter, Kotlin property access to min_sound_level no longer resolves here.

I switch both comparisons and the KDoc to getMin_sound_level(), and leave the strict "greater than" check and the muted-user skip as they are. A Kotlin-style property alias would avoid touching callers, but the rest of the codebase is moving to the getter form. LiveMicPartyView, LivePartyView, PlayActivity, MicPlayActivity, the quality dialogs, LivePkView and EnterRoomHelper get the same treatment for their engine and push constants. A test should confirm that a level equal to the threshold still shows the static icon, and that only a higher level starts the animation.